The same "is this day already in the loaded homework list" check is copied into three student work screens: the phone activity, the pad activity and the pad fragment. Each copy has to be kept in step by hand. There should be one shared definition that every screen uses, so the screens cannot drift apart in how they decide to fetch a week.

Today each of the three screens has its own private isDayCached(long t). It walks homeworkList and returns true if any HomeworkListBean's getHomework_time() equals t. In the calendar-select callback, each screen builds t as the zero-clock timestamp in seconds. If homeworkList is non-null and the day is missing, it asks the presenter for the current week. The three loops are identical, and one comment warns that the key must match getHomework_time() exactly, which is the kind of rule a copy can quietly break.

I'll put a static holdsDay(list, dayTime) on StudentWorkInfoEntity next to HomeworkListBean and pass the list in explicitly. A base class would not fit, because the screens extend both an activity base and a fragment base. I'm keeping the null check on homeworkList at each call site, so nothing changes for null or empty lists. I will delete each private copy. A unit test should check that holdsDay returns true on an exact seconds match and false on an empty list or a millisecond value.